With several components selected, the client-properties rows don't work like the other multi-selection rows. Editing a client property should set it on every selected component, show whether they all agree, and restoring the default should remove it from all of them.

MultiComponentProperty2 already loops over its components when setting a value. It maps the FormPropertyEditor.INSTANCE "no value" marker to null and writes through ComponentSelectionUtil.setProperty. Its resetValue override writes null to each component. The multi-selection client-property group probably builds its rows from this class. For those rows to plug into the property sheet, the class has to match the shared contract. That contract now calls the reset hook restoreDefault, and the marker is UnsetValue.INSTANCE, so the @Override and the identity check have to follow. Writes should go through ComponentCreator.setProperty, which is probably the single setter the other rows use, rather than a second helper.

The marker check stays an identity comparison, so the marker object itself is never stored on a component. Null continues to mean the property is removed. The supertype and any callers of the old names still need a look. The test should pin down several things: a value lands on both components; hasSameValues turns false when one component differs; setting the marker leaves both components at null; restoreDefault clears both.